The "me" tab fragment that hosts the H5 profile page in an X5 web view never cleans up that web view or its ButterKnife bindings when its view is destroyed. Each time the view is torn down, the web view and its JavaScript bridge stay alive, which leaks memory. When the fragment's view goes away, the web view should be fully released and the view bindings cleared.

Right now `createView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only calls super. The `X5WebView` bound to `webViewMe` is never stopped, detached or destroyed. A JavaScript interface registered under the name "Android" probably stays attached too; I should confirm in the setup code that this is the name used. So a fragment whose view is recreated, as happens in tab navigation, keeps the old WebView, its native resources and the bridge object, which likely holds the fragment or its context.

I'll keep the `Unbinder` returned by bind. In `onDestroyView`, before super, and only if `webViewMe` is non-null, I'll remove the "Android" interface and stop loading. Next I detach the web view from its parent ViewGroup if it still has one, then call `destroy()`. Destroying while it is still attached to the hierarchy can misbehave, so the detach comes first. After that I unbind and null the unbinder, so a second call is harmless. Unbinding after the cleanup matters because unbind clears `webViewMe`. A test should recreate the fragment's view repeatedly and check that earlier WebView instances are destroyed and can be garbage-collected, and that navigating back does not crash.